Changing the profile picture from the Me tab needs a regression test. After a user picks and crops a new avatar, three things should happen: the image is uploaded to their account, a success message appears, and the head image on the Me tab shows the new picture. Nothing checks this flow today, so it could break without notice.

The crop step returns to ToolFragment through onActivityResult with request code 3 and RESULT_OK. The cropped picture is expected as a file at Analytics.getAvatarPath() plus "tmp". From there the fragment probably uploads it, shows an alert with user_take_photo_success, and puts the bitmap into imageViewHead. The head view probably becomes a FadeImageView. That view fades the old bitmap out, and its animation listener only sets the new one afterwards, so the displayed drawable can lag behind the success dialog. I need to confirm that the bitmap is actually in place by the time the dialog shows, and that the test can read imageViewHead directly.

The test logs in, opens the Me tab and writes a solid red 20×20 PNG to the tmp path, which stands in for the cropper. It then calls onActivityResult as the crop result would. I would rather drive the real result callback than go through the camera or gallery intents. The test waits for the dialog with the exact success message. It then checks that the head drawable is a BitmapDrawable with a red pixel at (10,10), which proves the new image is shown and not just any image. Finally it checks that the content server stored a non-empty file under avatars/ named by the user's user_id.